The end-to-end registration tests only go as far as the employee form. Three flows have no coverage:

- saving an equipment record when the lab is on the Basic plan;
- creating a person from a CPF, where the postal code (CEP) lookup fills in the address;
- adding a farm to that person, with its city chosen from the city search dialog.

These flows involve extra dialogs, an external address service and lookups into the central city table. They are easy to break without anyone noticing. I want tests that drive these screens the way a user does and then check what was actually stored.

Today the registration test class opens a menu entry, fills a screen, saves, closes the confirmation message and counts matching rows through the REST DAO. That pattern works for single-screen forms like the employee one. Person and farm registration are harder. Person creation first shows a prerequisites dialog asking for a CPF. The editing screen then calls an external CEP/CNPJ service. The farm editor is a separate window with its own city picker. None of that is exercised.

The equipment case is simple. I follow the employee test pattern, but wrap it in `comPlano("Basic", …)` so the form runs under that plan. Afterwards I count `equipamento` rows by name and brand. I still need to confirm that `comPlano` and `esperarJanela` exist among the statically imported helpers in `Programa`, and add them there if not.

For the person flow I need a CEP service that answers predictably. I pick a free port by briefly opening a `ServerSocket(0)`, then start the `ServidorCepCnpj` stub on that port with the `cep_cnpj.tsv` data file. I point `ceres.dadosapi.url` at it. This is simpler than mocking the HTTP client inside the app and keeps the real request path. There is a small window in which another process could take the port after I release it, which I accept for a local test.

The CPF must be valid and new on each run, or the prerequisites dialog will probably refuse it or find an existing person. So I generate nine random digits and compute the two check digits with weights k+1−i, then `soma*10 % 11 % 10`. I format the result with dots after positions 2 and 5 and a dash after 8. A collision with an existing CPF is unlikely, though not impossible.

The flow has timing edges. The CEP search is asynchronous, so I wait until `txtLocalizacao` is non-empty before saving. Reading that field inside the `esperar` lambda requires a helper, `campo0`, which wraps `campo`'s checked exception. The confirmation I expect is "Registro alterado com sucesso!" rather than "salvo", probably because the prerequisites step already inserts the person and the editor updates it.

For the farm, I type "Londrina" in the city dialog and wait for rows. Then I select row 0 and dispatch an Enter key press on the table inside `invokeAndWait`, which is presumably how the dialog accepts a choice. After saving I close the farm window with `btCancelar`.

The test should check that the stored person has the street and neighbourhood from the stub data and the generated CPF in `cod1`. Its city must resolve to Piracicaba through `Cidade.get` on `ElleRen.DAO_CERES_`. The stored farm, found by the person's id, must have the expected name and resolve to Londrina.